Reading a theme colour in Compose code is noisier than it needs to be. Every call to the `color { ... }` and `colorInt { ... }` helpers has to name the theme object, usually as `it.primary`, but sometimes as `theme -> theme.textPrimary` or `colors -> colors.textPrimary`. This is repetitive and inconsistent across the codebase. We want these helpers to let callers write the colour token directly, for example `color { primary }` or `colorInt { textTertiary }`. Every existing call site, including loaders, status icons, cards, chat screens and bottom sheets, should be moved to that shorter form. Rendered colours must stay exactly the same.

In this file, `SparkleAnimation`, `DynamicLoader` and `StatusIcon` all fetch theme colours through `color { it.someToken }`. The tokens are `primary`, `backgroundSecondary`, `textPrimary`, `textTertiary`, `navigation` and `alertCritical2`. The lambda gets the theme's colour set as its single parameter, so every caller has to dereference `it`. Elsewhere, people have started naming that parameter `theme` or `colors`, which shows the style is drifting. The cleaner shape is for `color` and `colorInt` to take a lambda with the colour set as its receiver rather than as an argument. Then the token names resolve directly inside the braces.

I prefer changing the helper signatures over adding a second overload. An overload taking a receiver lambda alongside the existing one-argument lambda would make bare `{ primary }` blocks ambiguous for the compiler, or at least confusing to read. Keeping both would also preserve the inconsistency I'm trying to remove. Switching to a receiver type is a source-breaking change, though: every existing `it.` / `theme ->` / `colors ->` call stops compiling. So all call sites have to move together. That covers this file, the synthesized card sections, the chat screen, the attachment action title, the full-screen bottom sheet close icon, and probably more modules I still need to sweep with a search.

One edge case deserves a check. Inside a receiver lambda, a bare name could resolve to a local or an outer-scope symbol that shadows a theme token. For example, a local called `primary`, or a composable parameter with the same name as a token, would silently win over the receiver's member. I need to look for any such collisions at the converted sites. This file's tokens look unambiguous here. There's no behavioural change otherwise: the same token is read and `toArgb()` / `PorterDuffColorFilter` usage is untouched. A screenshot or unit check that `color { primary }` returns the same value as the old form under both light and dark themes would pin that down.